When the movie-type list fails to load because of a network error, a toast appears but the loading spinner keeps spinning forever. The screen then looks stuck. The spinner should go away on failure just as it does on success. Reading the bundled asset file should also always release its stream.

In MovieTypeActivity the request observer's onError only shows the "网络错误" toast. It never touches progressBar, so after a failed request the spinner stays visible. The same gap exists in the anchor list and the ebook reader screens, and I'm fixing those alongside this one. The simplest consistent fix is to hide progressBar directly in onError, the same way the success path hides it. I'm not adding a shared helper, because each screen's observer is inline and small.

While I'm in this class, getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes either. I'm collapsing them into a try-with-resources on the BufferedReader. Closing it closes the wrapped reader and the asset stream too, including when readLine throws. The existing catch and the returned string stay as they are. A test worth adding would force the request to error and assert that progressBar's visibility ends up GONE.